When a network response body has a content encoding, the body-capture code in NetworkEventUtils wraps it in a decoding stream and reads up to the configured size limit. The code never closes that decoding stream. This is true on the normal path, on the early "size too large" return, and when a read throws. Decompressor streams can hold native or buffer resources, and captures happen on every instrumented request, so leaks build up. The decoding streams in both capture paths should always be released once the body has been read or rejected. The returned body and size-limit behaviour must not change.

There are two places in this class that handle an encoded body. In the first, the buffer's input stream comes from a reflective method, and BodyEncodingUtils.wrapWithDecodeStream wraps it for the given encoding. In the second, readBytesMethod copies bytes out of the buffer, and BodyEncodingUtils.getDecodeStream decodes them. Each path then reads into an array sized by c_2.v().x(), which is the maximum allowed content length. If the array fills up, each path reads one more byte. If that byte exists, it returns BodyInfo.fromNoBodyReason(NoBodyReason.SizeTooLarge). Otherwise it builds a String from the bytes read, using responseCharset.

None of this touches close(). The first path returns the body straight from inside the block. The second assigns responseText and carries on. The early SizeTooLarge return exits mid-read with the stream still open, and any IOException from read leaves it open too.

That matters because decode streams such as GZIP or inflater-based ones usually hold an Inflater whose native memory is freed only on close or by finalization. Brotli or other decoders may be similar. These wrappers may still need checking. Since this runs on every captured response, leaving release to the GC is wasteful.

I'll wrap everything after the stream is created in try/finally and call inputStream.close() in the finally block. That covers all three exits: the normal return or assignment, the SizeTooLarge return, and exceptions. I'm not using try-with-resources because in the first path the variable is reassigned when it is wrapped, so it isn't a single fresh declaration. Keeping both sites in the same shape also makes them easier to compare. Moving the responseText assignment inside the try is fine, since it happens before the finally runs. The finally sits inside the existing branch, so the non-encoded else branches stay as they are.

There is one subtlety in the first path. Closing the decode wrapper will probably close the underlying stream returned by inputStreamMethod, which is probably a stream over the response buffer. I need to check that closing it doesn't consume or invalidate the real buffer the app still reads. The reflective call works on the buffer the code already has, and I'd expect that object to be a clone or peek and not the live source, but I should confirm that in the surrounding code. Another point: if close() itself throws inside finally, it would replace an earlier exception or turn a successful read into a failure. The outer handling probably catches Exception and falls back to a no-body reason, but that is worth checking as well.

For tests, I want a decode stream whose close is observable, which I can get by spying on or wrapping what the decoding helpers return. Three cases need to show it is closed: a body under the limit, a body exactly at the limit (the extra one-byte read returns -1 and the body comes back in full), and a body over the limit that returns SizeTooLarge. A fourth case has a read throw partway and should still show close was called. Each case should also assert that the returned body text or reason matches what the code produced before, so the only thing that changes is the resource release.